The KTV player manager gives callers no way to switch between the original vocal track and the accompaniment, change the key (setTone), or read the play status. The recorder manager is gaining these same controls. Player setup is also unreliable: the engine attach step has to find the player reset, and a new source needs a player that honours autoPlay. Karaoke screens need this consistent API to work.

Right now the KtvPlayerManager constructor checks player.isRunning() and calls player.setState(0) before it wraps player.getPlayer() in a NativeAudioEngine for player2. Pushing a raw state number is the wrong way to quiesce the player. I want the constructor to call player.reset() under the isStopped() check instead, and to update the doc comment to say a playing player is reset. The name isStopped is unclear next to that comment, so I need to confirm what it reports before I rely on it. I'm also adding a private setupPlayer that calls initPlayer(0) when the player is null and then applies autoPlay through setPlayWhenReady. The place that prepares a new source probably needs to call it, so I still need to check that path.

For the karaoke API I'll mirror the recorder side. A public trackState field backs getTrackState, and setTrackState both stores the flag and sends setOption(1, original). setTone goes to setVoiceMoveStep, and getPlayStatus returns getState(). Tests should check that setTrackState updates the flag and sends option 1, that setTone and getPlayStatus delegate as described, and that setupPlayer creates a player only when none exists.